The tab row's tab class types its tab content parameter as A4.k_2, a name that says nothing about what the value is. Its callers already treat that value as a composable lambda. The parameter should carry a clear, shared type for composable lambdas, so that readers and call sites agree on what they pass in.

Class j takes items, a selected index, a click callback, tab content and a kind, then builds tabs for SegmentedTabRow. The tab content is typed A4.k_2. The same unclear type shows up in many places: SegmentedTabRow, CardSurface, the restart classes and the scaffold content. In every one of those places the value is a composable lambda that gets invoked or cast to (Composer, Int). So I'm switching all of them to one readable type, ComposableLambda, from app.compose. This is better than adding a local alias in each file, because one shared name keeps every call site in agreement.

Since the change is only a type, j's behaviour stays the same. What has to stay consistent is the chain of types. The Collection.j helper in the animation package and SegmentedTabRow both pass tabContent straight into tabs.j, so they must take the same type. Otherwise the code won't compile. A compile check plus a quick test that SegmentedTabRow still renders one tab per item should be enough.